Today the system preferences dialog accepts an empty location and stores the host without one. On the next start of the program, which loads the preferences of every host, such a row makes the start fail, and not only for that host. Two fixes are wanted. Preferences with an empty location should be refused with the usual invalid-input message, and nothing should be saved. A host that already sits in the database without a location (NULL) should no longer stop any other host from starting.

The validation in SystemPrefObject refuses special characters in locationField and refuses a missing time zone. An empty location gets through, so a host can be stored with no Location. In SystemPrefData, the comparator that sorts the loaded preferences calls o1.location.compareTo(o2.location). For a row whose Location is NULL that throws, and since loading reads every host, one bad row breaks every start.

I fix both ends. The validation gets a length check on locationField that returns -2, the same as the other invalid cases. That should show "Ongeldige Invoer" in the status line and leave the stored location unchanged. The comparator treats a null location as an empty string on either side. Rows that already exist can't be fixed by validation alone, which is why the comparator is needed too. I could filter out rows without a location while loading, but then such a host would never find its own preferences again. Sorting nulls as "" keeps the row and puts it first.

The TestApp bootstrap currently accepts the first-run dialog with only a time zone. It now has to type a location as well, or the new check would refuse it. One test clears the location, clicks Accept, and checks the status text and that the database value is unchanged. The other inserts a row with no Location, re-instantiates SystemPrefData, and asserts that findSystemPref finds that host. Afterwards it restores the running instance and deletes the row so later tests are unaffected.